The Personalize screen hardcodes its literal ad unit ID string where it creates the banner. It also repeats the literal tag "Personalize" in each TTS error log. I want these literals replaced with one named value each. That way the ID and tag are defined in one place, are easy to update, and match the cleanup happening across the other classes.

Right now onCreate builds the AdView and passes a literal placeholder ad unit string to setAdUnitId. The TextToSpeech init listener logs failures with Log.e using the literal "Personalize". It does this once when the UK locale reports LANG_MISSING_DATA or LANG_NOT_SUPPORTED, and once when initialization fails. Nothing is broken in behaviour, but magic strings scattered through the method are easy to let drift. The same tidy-up is already happening in SpeakTTSNow, which returns START_STICKY instead of 1, and in BootComplete, which uses Intent.ACTION_BOOT_COMPLETED.

I'll point setAdUnitId at a field named adViewID and both log calls at TAG. Both need to be declared as class-level constants, probably private static final Strings. TAG should keep the value "Personalize" so log filters still match. adViewID must hold the exact same ad unit string so ad serving doesn't change. There's nothing to unit-test beyond checking that the log tag and ad unit value are unchanged.